The chat adapter, and several other screens, still refer to the old nested enum holder and the old chat message model in the data package. The dating enums and the chat message type have moved, so these references need to point at their current locations. The app should keep showing the GIF banner for GIF messages as it does now.

ChatAdapter imports ChatMessage from the data.model package and compares message.type against DatingEnums.ExtraOption.GIF in both of its message view holders. That comparison sets giphyBanner to visible or gone. Since the enums are being split out of DatingEnums into their own top-level types under the filters package, and ChatMessage is now the model type, the adapter has to import ChatMessage from com.alvira.datingapp.model and ExtraOption from com.alvira.datingapp.filters. The GIF check then uses ExtraOption.GIF directly. I am not keeping a typealias or leaving DatingEnums as a forwarding shim. Every caller, including StreamFragment, HotOrNotFragment, ActivateShopItemDialog and the about-me callbacks, moves in the same pass, so a shim would only hide stragglers.

Behaviour should not change. The sent and received holders keep the same visibility logic, and isSent still drives coinsBox. Elsewhere, SentMessageResult and NotificationSummary need to use ChatMessage in place of the old Message type. ChatMessage.type must still be typed as ExtraOption for the equality check to compile. I'll keep the existing check that a GIF-typed message shows the banner and other types hide it.